The cloud-room share bottom sheet can't survive being re-created by the system. After a rotation or a process restore it either fails to come back or loses the room it was opened for. The room name and pin code are held only in the instance, so nothing carries them across. The copy actions also use whatever activity was passed in, which may not be the one the sheet is attached to. The sheet should come back showing the same room, and everything should use its real host.

Right now ShareCloudRoomDialog only has a constructor taking an Activity, a room name and a pin code, and it stores all three in private vals. The fragment framework re-creates fragments through a no-argument constructor. This class has none, so re-creation can't work, and even if it could, the room data would be gone. The stored activity reference is also a problem. The link and pin-copy handlers read strings and the application context from it, and getHostActivity returns it, even though its own doc admits this is not necessarily the attached activity. After re-creation, that reference would be stale.

I'll keep roomName and pinCode in the fragment's arguments Bundle and expose them as getters over requireArguments(). The framework restores arguments automatically, so this is the standard path and needs no onSaveInstanceState plumbing. I'll add an empty constructor for the framework. The existing three-argument constructor stays so callers don't change, but it only fills the Bundle, and the activity parameter is now ignored. roomName falls back to an empty string. pinCode stays nullable, which matches what Utils.copy already received. Every use of the old activity field becomes requireActivity(), and getHostActivity's doc changes to match. Click handlers only fire while the sheet is attached, so requireActivity() won't throw there. I still need to check that Bundle is imported, and whether any caller of getHostActivity relied on getting back the passed-in activity. clickListener is not in the arguments, so it still needs a look for how it behaves after re-creation.

A test should re-create the sheet, for example by recreating the host, and check three things: the same room name and pin code are shown, the pin-copy action copies that pin, and getHostActivity returns the attached activity.